Call sites across the activities and view models still reach into their shared base classes through Java-style getter and setter calls, such as the billing manager accessor, while the same code elsewhere already uses Kotlin property access. Every caller should use one consistent Kotlin property style, without changing behaviour.

Right now BannerFreeActivity builds its billing chains from getBillingManager(), yet in the same chain it already reads compositeDisposable, ioScheduler and mainScheduler as plain properties. PaywallActivity, ActivityImportData and KIEditReportViewModel mix styles the same way. They call getBillingManager(), getIoScheduler(), getCompositeDisposable(), getAction(), getLoading() and setViewModel(). The base classes probably expose all of these as Kotlin properties, or are moving to that form, so the getter-style calls are inconsistent at best and may fail to compile.

I will switch each call to the property form, for example billingManager, action, loading and viewModel = vm. I will not add wrapper getters back to the bases, which would only keep both styles alive. This is a pure access change: the Rx chains, schedulers, disposable registration and the error branches, including the 400 and 404 mapping, stay as they are. Other subclasses not covered here still need a look for leftover getter calls. The compile itself is the main test. Beyond that, a check that purchase and product loading in BannerFreeActivity still subscribe and dispose as before is enough.